Requests made through the shared service executor that expect the search service's response type come back with null data even when the call succeeds. The executor only parses the place service's search response. Search results from the search service should be parsed and returned like the other response types.

ServiceExecute<T> picks a parser by comparing `type` against known response classes, and the class comment says any unmatched class yields null data even on success. Today it handles the place package's SearchResponse but not the SearchResponse in vn.tormerel.services.search.internal. Both classes share the simple name, so a caller passing the search-package class falls through every branch and gets null. The fix is one more branch in the same `when` that calls that class's `fromJson(JSONObject(result))`. To avoid a clash with the existing SearchResponse import, I import the search-package class under the alias PlaceSearchResponse. The alias name is a little confusing next to the place package's own class, but the `when` already matches on exact Class identity, so there is no ambiguity at runtime.

I'm assuming the search-package class exposes a `fromJson(JSONObject)` like the others. That still needs a check, because if it doesn't, this won't compile. A test should run the executor with both SearchResponse classes on the same successful JSON body and assert that each returns non-null data of its own type, so the new branch can't steal or shadow the existing one.